Message and conversation persistence is reached through `AppState.contactDao`, even though calls like updating a message, looking up a conversation, and saving or deleting queued packets have nothing to do with contacts. Callers should reach all message-related storage through a DAO named for messages, so the code reads honestly and message storage can be maintained separately from contact storage. Behaviour must stay exactly the same.

In this sender, the failure path sets `message.duration` to -3, saves the message, and fetches the conversation by `receiverId` and `direction`. It marks that conversation failed (`count = -3`) only when `message.localPath` compares greater than or equal to `conversation.draft`, so an older failure never overwrites the status of a newer message. The two favorite-editing senders store the packet before sending it, so the reply can find and delete the stored copy. All of these calls go through `AppState.contactDao`. I am moving them to `AppState.messageDao` and changing no logic. The ordering matters most: save before send, and the compare-then-update guard with its existing requirement that `localPath` not be null. I keep the rest of the code as it is.

Every caller has to move at the same time: the chat, group chat and broadcast activities call `getConversation`, `getMessageById`, `getOlderMessages`, `deleteMessage` and `deleteSyncRecord`. `messageDao` probably needs to be declared and initialised on `AppState`, and I still need to check that it uses the same database so no stored data is lost. A test should pin down three things: a failed send marks the conversation only when the message is not older, the packet is stored before it is sent, and the reply can still delete it through the new DAO.